While the badge bag's menu is open, the player can hover over any slot and press the number key for the hotbar slot that holds the bag itself. That swaps the open bag out of its hotbar slot. The bag's own slot is meant to be locked while the menu is open, so this number-key swap must do nothing and leave the bag where it is.

The menu already knows which slot holds the bag, because the constructor is given a lockedSlot. It apparently uses that index only to lock the slot itself, so pickup and similar clicks on the bag's slot are refused. A number-key press is different. It arrives as a click with action class_1713.field_7791 on whatever slot is hovered, with the hotbar index passed as the button. The hovered slot's lock does not look at the hotbar side of the swap, so pressing the bag's key over an empty inventory slot moves the bag out.

I'll store lockedSlot in a field and override method_7593. When the action is the swap and the button equals lockedSlot, I return early; every other click goes on to super. Guarding at this entry point covers every hovered slot at once, which is simpler than checking in each slot. I assume the locked index is the hotbar index (0–8) that the swap button uses. That holds in the test setup, where the bag sits in slot 0 and the swap uses button 0. The test does this swap over slot 9 and checks that the bag is still in slot 0 and that slot 9 is still empty.